The home top banner and the live-cert check behind it in HomeTopView still use call names that no longer line up with the rest of the codebase. Sibling screens such as HomeFollowView, MyFragment and SelfIntroductionActivity are moving to a single schema-opening route that checks cert status. They are also moving to readable Rx chain names and to the renamed response accessors. HomeTopView should follow the same conventions so that banner taps open links through the same cert-checking route as the other entry points, and so that the live-cert request chain reads and compiles against the current APIs.

Today a banner tap in HomeTopView either goes through checkCertAndOpen or calls RouteUtils.openSchema directly. Inside checkCertAndOpen, the request from LiveRoomViewModel.requestLiveCert is chained with opaque single-letter calls, b(...), a(...) and then b(...) again. The response is read through isSuccess and getResultEntity(). When both isRealCert and isRealName hold and the context is still alive, it opens item.schema with openSchema. The other screens being updated now open links with RouteUtils.openLinkCheckCert. They read JsonResponser through success and getData(), and they write their Rx chains as doOnNext, doOnError and subscribe. Leaving HomeTopView on the old names would split link routing and probably stop it from compiling once those names go away.

I am keeping each change a direct rename and leaving the control flow alone. Both openSchema call sites become openLinkCheckCert: the plain branch and the one inside the cert callback. That way the two paths stay consistent with each other and with HomeFollowView. I'm not folding checkCertAndOpen into openLinkCheckCert. The explicit request still drives the branch where the cert or real name is missing, and dropping it would change behaviour. The single-letter calls map in order to doOnNext for the success action, doOnError for the throwable action, and subscribe with the DefaultSubscriber named "getLiveCertByServer". The data guard keeps its three checks, now against success, getData() and getData().data. The WeakReference context check and the item null check stay as they are. The error handler body is unchanged, so failures still only pass through to the subscriber.

A test should pin down two cases: a successful response with both flags true opens the schema through the cert-checking route, and a response that fails or has null data opens nothing. The close_rank tracking after the tap should still fire. Any other callers of openSchema or getResultEntity elsewhere still need a look.